When a hex field on the RGB page of the colour picker holds text that does not parse as a colour, the failure is wrapped in the app's own failure type through a helper in app.util. That type should go in favour of Kotlin's standard Result failure, so the project carries one failure representation. The visible behaviour must stay as it is: bad input is ignored and the bars keep their values.

Today the text watcher calls Color.parseColor on "#" plus the editable text. It catches any Throwable, stores AppUtils.toFailure(th) in the same Object slot that otherwise holds the parsed int, and then applies the three channels only if that object is not a ResultFailure. The custom ResultFailure type and the AppUtils helper repeat what Kotlin's Result already provides. Kotlin's ResultKt.createFailure builds a Result.Failure that Java can test with instanceof, so I keep the single-slot "int or failure" pattern and change only the type and how it is made. Adding a separate boolean flag would be cleaner, but it would drift away from how the rest of the code probably handles this.

The check has to match what gets created. If one spot still creates a ResultFailure while another checks for Result.Failure, every failure would be cast to Number and throw. Other places that use AppUtils.toFailure or ResultFailure probably need the same switch, and after that the old type can likely be deleted. A test should cover invalid input such as "zz", where the bars stay unchanged, and a valid "FF0000", where red becomes 255 and green and blue become 0.